The class doc comment on TTPAdProviderImpl has a line that runs past the project's line-length limit, so it wraps badly in editors and reviews. Rewrap that comment to fit within the limit. Its wording and the code must stay exactly as they are.

The KDoc above TTPAdProviderImpl describes initialization. initialize() asks each format's floor algorithm for ad units and initializes MAX. Once MAX is ready, the primary providers get their units, the shared initState turns primaryInitialized, and the mediation listeners are told. The line where [initState] turns primaryInitialized and the CloudX sentence starts runs longer than its neighbours. That probably happened when the field name grew, and the text was never rewrapped.

I'll reflow the rest of the paragraph so each line fits, keeping every word and the [initState] link as they are. The comment in MultiInterstitialsProvider's startCaching about initState.primaryInitialized and cloudXInitialized has the same overflow, so I'll wrap it the same way. This is a comment-only change, so there is no behaviour to test. The only check needed is that the build and any formatting or lint step still pass.